The static helper `getPermission` in LanSerchActivity names its permission parameter `PERMISSION`, in all caps as if it were a constant. It is only a local value. This misleads readers and breaks Java naming style. The parameter should follow camelCase like the rest of the code, and behaviour must not change.

`getPermission` takes a context, a permission string and a request code. It checks the permission with `ContextCompat.checkSelfPermission`. If the permission is not granted, it casts the context to Activity, starts an asynchronous request through `ActivityCompat.requestPermissions`, and returns false. The permission string arrives in a parameter called `PERMISSION`. Java style keeps upper-case names for constants, so that name suggests a static field. This belongs to a wider naming cleanup: other activities are fixing names like `UID`, `mIntent` and the misspelled `chnanelIndex`.

I'll rename the parameter to `permission` and change both of its uses, in the check and in the array passed to `requestPermissions`. A parameter name is local to the method, so callers need no changes and the method's signature stays the same for them. The unchecked `(Activity)` cast stays as it is. Since nothing in behaviour changes, compiling cleanly is enough; no new test is needed.